The text highlight path class still relies on the Kotlin runtime's internal null-check and uninitialized-property helpers, although the module is plain Java and is being moved off that runtime dependency alongside the bulletin classes. As long as this class references it, the dependency cannot be dropped. The class should validate its arguments and report a missing layout through the project's own helpers instead. Highlight drawing must behave exactly as before: same clipping, offsets and widening, same failure when layout is missing, same parameter names in error messages.

Today the class guards its inputs with calls into kotlin.jvm.internal.Intrinsics. The constructor null-checks context. addRect null-checks direction. When it widens a rect it null-checks context again before calling AppUtils.dpToPixelOffset. Every read of the layout field is preceded by a null test that calls throwUninitializedPropertyAccessException with "currentLayout" and then a bare throw null. That happens in five places: at the first getLineRight, at the three reads used to compute the bottom edge, and in the final fall-through branch. The geometry itself is independent of all this. It shifts by verticalOffset, advances lineIndex on each new top, and widens by half of the 4dp offset on each side.

The only reason this file needs touching is the Kotlin import. Neighbouring classes such as ClickableSpanHelper, the bulletin dismiss callbacks and the AVD button bulletins are moving to the same replacement at the same time. I'll use the project's a9.c_2 helpers, even though the name is unclear: J for parameter checks and n1 for the missing-layout case. The other files call them the same way, so the codebase has one convention. Inlining hand-written `if (x == null) throw new NullPointerException(...)` blocks would also work, but it would spread ad-hoc messages across files that otherwise share one helper.

I'm deliberately keeping the throw null after each n1 call. It satisfies the compiler's flow analysis, because n1 is probably declared void, and it guarantees the branch never falls through even if the helper were to return. I still need to check what exception type and message n1 and J actually produce. Anything catching UninitializedPropertyAccessException, or matching on Kotlin's message text, would notice a change. Keeping the same argument strings, "context", "dir" and "currentLayout", keeps the diagnostics at least as informative. Once every file in the module is done, the Kotlin stdlib dependency can probably be removed from the build. The remaining files and the build script still need a look.

A test should pin down three things. Constructing with a null context fails at construction. Calling addRect with a null direction fails. Calling addRect before layout is set throws rather than drawing. For the happy path, it should check with a known layout that the resulting path bounds are unchanged: a rect widened by dpToPixelOffset(context, 4) / 2 on each side, shifted by horizontalOffset, with lineIndex advancing per new top.